The third-party tracker handler has some poorly named locals. In the iframe-rewriting loop, the matcher is called `matcher2`, which says nothing about what it matches. The singleton accessor's catch block uses `th`. These names make the code harder to read and review. I want clearer names that describe each variable's role, with no change in behaviour.

The rewriting loop builds a fresh matcher for `iframe src="([^"]+)"` against the remaining `html` on each pass. It takes group 1 as the URL and appends `;ia_surface=` and the news tab content source when they are not blank. It then copies the prefix up to `start() + 12` and trims `html` to `end() - 1`. The variable is named `matcher2`, which hints at an earlier matcher that does not seem to exist in this loop, so the reader has to work out what it is for. Renaming it `iframeMatcher` states its purpose and keeps it consistent with the comments about `iframe src="`. In the instance-holder code, the catch variable `th` becomes `e`, the conventional name. It is still caught as Throwable and rethrown after `exitScope()`.

This is a pure rename. I won't touch the pattern, the offsets or the control flow at the same time, because the `+ 12` and `- 1` arithmetic is easy to break and should stay identical. Every use of the matcher (`find`, `group`, `start`, `end`) has to be renamed together. Both names are local, so nothing outside these methods depends on them. Existing tests of the iframe URL rewriting should still pass unchanged, including the example in the comment where surface "feed" is appended.